The UI library's font class is currently named BorderFactory, even though it has nothing to do with borders. Screens call BorderFactory.createSystemFont(...) to build button and field fonts, and a style's getFont() hands back a "BorderFactory". Borders are actually built elsewhere, through styles.Border. This misleading name confuses anyone reading or writing screen code. The class should be named Font, after what it represents, and every screen and panel should refer to it by that name. Fonts, sizes and styling on every screen must look exactly as they do today.

Right now this panel builds all its button fonts through ui.BorderFactory.createSystemFont. The expand button uses 64, 4, 8. The "Atualizar", "Salvar" and "Ajustes" buttons use 64, 0, 8 for both their unselected and pressed styles. Further down, the code reads the current style's font into a local of type ui.BorderFactory. It then calls getFace() and getSize() on it and creates a bold variant through the same factory method. So the type called BorderFactory is really the font type: getStyle().getFont() returns it and setFont accepts it.

The problem is the name. Nothing about this class concerns borders. The code that does build borders, for example Border.createLineBorder and Border.createColorLineBorder in the exchange form, lives in styles.Border. A reader sees BorderFactory.createSystemFont beside Border.createLineBorder and has to stop and work out which one is the font. The local in the custom button makes it worse: a variable called border holds a font. I want the type to carry its real name, Font.

I prefer a straight rename over other options. I could add a Font wrapper or subclass and leave BorderFactory alongside it. That would keep two names for one concept, and getFont() would still be typed as the old class. The confusion would stay in every signature. Since getFont() and setFont() already traffic in this one type, a single rename keeps everything consistent. The arguments to createSystemFont stay exactly as they are, so rendering should not change.

The rename reaches well beyond this file. ExchangeFormScreen, MaterialSelectionDialog, EquipmentTagPanel and PatientSearchPanel all import ui.BorderFactory and call createSystemFont, so each import and call site moves to ui.Font. Other screens probably do the same and need a sweep. In this file the references are fully qualified, so no import changes here, only the qualified names and the two local declarations in the custom button. I'll leave the local names border and newBorder alone for now to keep the change mechanical, though they are still misleading.

There is one edge case to check. In any file that imports a different class called Font, the new simple name would clash or resolve to the wrong type. I still need to look through the imports for that. The parsing comment in the custom button is unaffected. If colorString fails to parse, neither the colour nor the bold font gets applied, and that behaviour stays as it is. I also need to confirm that getFace(), getSize() and createSystemFont keep their names and signatures on the renamed class. The bold variant depends on them.

For verification, the main check is that the whole project compiles with no leftover reference to ui.BorderFactory. A small test should pin down that createSystemFont(64, 0, 8) on the renamed type returns a font whose getFace() and getSize() match the inputs. It should also check that a bold variant built from an existing font's face and size keeps that face and size. A quick visual pass over these screens' buttons would confirm the fonts look unchanged.